The checkout rows use binding fields named firstText, secondText and thirdText, which say nothing about what each view shows. A reader has to trace them to the constructor to learn that they hold quantity, spec and price. Give them names that describe their content, so checkout code reads clearly and is harder to misuse.

Today LayoutOrderDetailInfoItem4Binding holds three text views under two sets of names. The order rows use count, name and price. The checkout rows use firstText, secondText and thirdText, which the constructor points at the same three views in that order. The positional names are the problem. In GenericMallCheckoutActivity, secondText gets the spec title or "單一規格", thirdText gets the formatted price, and firstText gets the "x%s" quantity, so the code only makes sense once you know which position means what. I'll rename the checkout aliases to quantityText, specText and priceText rather than remove them in favour of count, name and price. The checkout code still wants its own names, and name would mislead for a spec label. The class doc comment needs the same update.

These are public fields, so every checkout caller must change too, and I still need to search for any other users of the old names. This is the same kind of renaming that the coupon status item, radio group and order header bindings are getting. Nothing changes at runtime, because each alias still refers to the same view as before. Compiling is the main check. A useful test is one asserting that quantityText, specText and priceText are the same objects as count, name and price.